In the phone-binding screen, the captcha dialog helper stores the Dialog returned by BaseDialog.creatDialog in a variable called `view`. That name is misleading to anyone reading or maintaining the code. The click handler that reads the entered phone number also uses null-safe calls on `viewBinding`, which is unnecessary and makes the code noisier. Both should read clearly, with no change in behaviour.

In `showVerify`, the value from `BaseDialog.creatDialog(this, R.layout.dialog_verify_code, Gravity.CENTER)` is used as a Dialog. The code looks up the WebView and the close button on it, sizes its window to 90% of the screen width by 60% of that width, dismisses it from `btnClose`, and returns it as a `Dialog`. Yet it is named `view`, which suggests an Android View. I'll rename it to `dialog` everywhere in the function. The safe calls, the sizing and the WebUtils load stay as they are. This is a rename only, so behaviour should not change. I won't restructure the nullable handling here, because the unguarded `dismiss()` and the non-null return already compile. That probably means `creatDialog` returns a non-null type.

In the handler that dismisses `verifyDialog`, starts `timerCount` and calls `getTimestamp`, the phone string comes from `viewBinding?.etInputTel?.text.toString()`. If `viewBinding` is non-null in `BaseActivity`, the `?.` calls are redundant, and I can write `viewBinding.etInputTel.text.toString()`. One edge case matters. With the safe call, a null `text` would have become the string "null". With the direct call a null `text` would still become "null", because Kotlin's `toString()` accepts a nullable receiver. I need to check that `viewBinding` really is declared non-null in the base class, or this won't compile. Testing is a build plus a manual check. The captcha dialog should still open at the same size and close from its button, and the entered number should still reach `getTimestamp` with spaces stripped.